Across the activities, Android version checks compare Build.VERSION.SDK_INT with bare numbers such as 16 and 23. Readers have to know which release each number means, and the meaning depends on comments that may drift. The checks should name the Android release they guard, with unchanged behaviour.

In this activity, the Arabic/English branch sets LangFlag and calls gridTemplate.setLayoutDirection with RTL or LTR only when SDK_INT is greater than 16. The nearby comment says older devices keep their default direction. The literal 16 is correct, since setLayoutDirection starts at API 17, but it reads as magic. The constant android.os.Build.VERSION_CODES.JELLY_BEAN is 16, so comparing "> JELLY_BEAN" keeps the exact same bound and the strict greater-than. I could rewrite it as ">= JELLY_BEAN_MR1", which states the API 17 requirement more directly. I keep the existing operator so the edit stays a pure rename and I don't have to re-check the bound.

The same pattern appears in the other activities and should be handled the same way: the layout-direction checks against 16, and LoginActivity's permission checks against 23, which become VERSION_CODES.M. Other files probably hold more such literals and still need a look. Behaviour doesn't change, so no new test is needed. The build should pass, and any lint NewApi warnings should stay the same.